NetTools compares HTTP response codes against a bare literal 200 in both its GET and POST helpers. Related classes use raw numbers the same way for status codes and SDK levels. The intent is hidden, and readers have to remember what each number means. We want the named platform constants used instead, with no change in behavior.

In NetTools, the GET path checks connection.getResponseCode() == 200 before it reads the body into a string. The POST path makes the same check on ucon before it logs the response message or "err". The literal works, but it is a magic number. HttpConnectionPoxy already calls netResult.setCode(HttpURLConnection.HTTP_OK) right beside its own bare 200 checks, which is inconsistent. I'm replacing each comparison with HttpURLConnection.HTTP_OK, which equals 200, so behavior stays exactly the same. In particular, other 2xx statuses still take the else branch.

The same cleanup goes into the sibling files so the project reads consistently. In HttpConnectionPoxy that means both status checks. In TtsHelper, the 9 and 4 SDK thresholds become Build.VERSION_CODES.GINGERBREAD and DONUT. In StorageUtil, 28 becomes Build.VERSION_CODES.P. Those constants carry the same values, so every comparison keeps its direction and bound. No new test is needed. At most, an existing test could confirm that a 200 response still returns the body and a non-200 response still falls through.